The model for a lock member's BLE key permission is being moved out of the nested permission class into a standalone model type. The intelligent key list screen still expects the old nested type. It needs to follow the new model so it compiles and keeps saving members' BLE keys into the key list.

Today the activity walks each auth member to `getSettings().getPermission()`, then calls `getBle_key()`. It stores the result as the nested `Permission.BleKeyPermission` type, null-checks it, and takes `getList()` of `IntelligentKeyInfo` to fill the key list. The model package is being reorganised: old settings go into their own class, and auth responses get dedicated types. As part of that, `getBle_key()` probably now returns a top-level `IntelligentKey`, so the nested type no longer matches.

I could keep a nested alias in `Permission`, but that would leave two names for one model. Instead I'll import `IntelligentKey` and change only the local variable's type. The null check and the rest of the loop stay as they are. I still need to confirm that `IntelligentKey.getList()` returns `List<IntelligentKeyInfo>`, and search for other uses of the old nested type. A test should parse a member response that has a `ble_key` list, plus one where it is absent, and check which keys get saved.